Signing in with an email address and password is not covered by the tests and needs to be working end to end. A successful sign-in should store the logged-in user locally, remember that they used email, make them the current user with their referral code, and then load their points, gift store and gifts. A wrong password should produce a clear "Problem loging in" failure notification.

The app already logs users in through social accounts, and the test class covers those flows against a backend stub using notifications on the activity. The email path, entered through sendAPIRequestCustomUserLogin with the login type "email", has no test. I also need to check that on success it fires loginSuccessful and then chains the points, gift store and gifts fetches, as the other login paths probably do. It should persist the user through LoggedUser with loggedWith set to "email" and set User.getCurrentUser(). The request and login-type handling in APIRequests, and the stub in Backend, still need a look so both accept an encrypted password and the login type. Rather than add a separate email-only request method, I am keeping the existing custom-login entry point, because it already takes the login type.

The test seeds a user through SAVE_NEW_USER with a password encrypted by Encription.encryptString, so the comparison matches what the client sends. It logs in and waits for each of the four notifications in order. It then asserts the stored first name "Mia", the loggedWith value "email", and the referral code "MAIL1" on the current user. For the failure case it sends "wrong" and waits until the last notification is a Map. The connectionFaieldForRequest entry in that Map must start with "Problem loging in", which pins the error text a wrong password has to produce.